The generated Parcelable wrappers for our models, such as User, CounterDiff, Template and TemplateCommodity, talk to the identity collection through one-letter methods like a, b and c. Several are overloads that do unrelated things, so it is hard to tell a lookup from a registration or a reservation. Some wrappers also import collaborators under unclear short names. I want every wrapper to use the identity collection's descriptive API, with the same parcel layout and behaviour, so the code can be read, reviewed and kept in step with the library.

Today User$$Parcelable's write asks the collection for an existing key with a((Object) user). When that returns -1, it registers the user and writes the resulting int with b(user), then writes the fields. Read takes the first int and checks membership with a(index), then reservation with c(index). It returns b(index) for a finished instance, or throws ParcelerRuntimeException on a loop. Otherwise it reserves a slot with a(), registers the new User with a(reservedIndex, user) before reading fields, and calls a(index, user) at the end. Because a means four different things depending on the arguments, the only reliable guide is the signature.

So I map each call by its signature, not its name. a(Object) becomes getKey and b(Object) becomes put, which returns the int. a(int) becomes containsKey, c(int) isReserved, b(int) get, a() reserve, and a(int, Object) put. I keep the explicit Object cast on the getKey call and the (User) cast on get, so resolution and types stay unchanged. The same mapping goes into CounterDiff, Template and TemplateCommodity. In Template and TemplateCommodity, the imports of A, B and a_2 from l.a become ParcelWrapper, ParcelerRuntimeException and IdentityCollection from org.parceler, and the new a_2() contexts become new IdentityCollection(). I still need to check the wrappers that aren't in these files, such as Commodity$$Parcelable, for leftover one-letter calls.

Nothing about the wire format should change: the identity int still comes first, the field order stays the same, and the loop message text is kept verbatim. A round-trip test should parcel and unparcel a User, and an object graph where the same instance appears twice. It should assert that the fields match and that repeated references come back as one instance.